The MediaPlayerAdapter test reads awkwardly. Its assertions spell out fully qualified java.util.Arrays and java.util.Collections calls inline, while the newer Robolectric tests beside it import these classes normally. The reflection helper that pulls the adapter's private mediaPlayer field is named shadowMediaPlayerOf. That name is misleading, because it returns the real MediaPlayer, and the shadow is only obtained afterwards through Shadow.extract. I want this test tidied to match the style of the other tests. It should have no change in behaviour, so that readers are not confused about what the helper hands back.

MediaPlayerAdapterTest drives a MediaPlayerAdapter against Robolectric's MediaPlayer shadow. It checks the recorded state events with assertEquals against lists. Some assertions build the expected lists with java.util.Arrays.asList, written out in full each time. One uses java.util.Collections.singletonList. The import block already imports java.util.ArrayList and java.util.List but not these two, which is probably why they ended up fully qualified. The new sibling tests, NativeVideoViewTest, PodcastItemTest and EpisodeFilterTest, all import java.util.Arrays normally, and PodcastItemTest also imports Collections. This file is the odd one out.

The second issue is the private static helper shadowMediaPlayerOf(MediaPlayerAdapter). It reads the declared field "mediaPlayer" on MediaPlayerAdapter through reflection, calls setAccessible, and returns a MediaPlayer. Every caller wraps the result in Shadow.extract(...) to reach a ShadowMediaPlayer or ShadowSpeedMediaPlayer. So the helper returns the player, not the shadow, and its name says otherwise. Someone reading Shadow.extract(shadowMediaPlayerOf(adapter)) could reasonably think the shadow is being extracted twice. Renaming it to playerOf says what it returns and keeps the call sites short.

I considered two alternatives. The first was to make the helper call Shadow.extract itself and return the shadow. But callers need different shadow types: the error and buffering tests want ShadowMediaPlayer, while the speed test wants ShadowSpeedMediaPlayer. That would mean a generic helper or two helpers, which is more change than this cleanup deserves. The second was to expose the field from MediaPlayerAdapter for tests. That touches production code for a test convenience, so I keep the reflection in the test.

This is a pure refactor, so there are few edge cases. I only need to be sure the new imports do not collide with anything in the file. java.util.Arrays and java.util.Collections are standard classes, and nothing else in the file appears to be named Arrays or Collections. The import order stays alphabetical, with Arrays and Collections between ArrayList and List. I replace every fully qualified use, so none is left mixed. java.lang.reflect.Field inside the helper stays fully qualified. It appears once and is not part of this tidy-up.

Nothing else has to change for this file. The helper is private static, so the rename only affects its call sites in this class: the server-died error test, the buffering test and the playback-speed test. The other test files in this change are new and already written in the preferred style, so they need no matching edit.

No new test is needed, because the assertions stay the same in meaning. The existing tests already pin down the behaviour that matters:
- the event sequence through completion;
- ERROR followed by "error" for a missing file;
- progress reports stopping after MEDIA_ERROR_SERVER_DIED;
- BUFFERING between the PLAYING events;
- a speed of 1.5f being held until start() and applied in the PREPARED state;
- later speeds applying at once while playing.

I'll run the suite to confirm it still compiles and passes after the rename.